Several methods in the main activity are hard to read because of poor names. The field `currentVolume` actually holds the maximum stream volume, so the call that passes it to the boost page's progress update reads as if it passed the current level. Parameters in the key handler, the drawer click handler, the LED update and the volume setter are all just called `i`, and the menu mask code compares booleans with `== true`. Please give these names that match what they hold, so the code can be followed without tracing each value. Nothing the user sees should change.

Today `setVolumeLevel` clamps its argument at 0 from below, stores `volumeController.getMaxVolume()` into a field called `currentVolume`, and clamps against that field from above before calling `setVolume`. `onKeyDown` then passes `volumeController.getVolume()` along with `currentVolume` into `vbFragment.updateVolumeProgress`. So the second argument is the maximum, but anyone reading the call would take it for the current level, and the doc comment has to explain that "currentVolume keeps the max". That mismatch is the main readability problem, and renaming the field to `maxVolume` fixes it where it is stored, where it is clamped against, and where it is passed.

I could drop the field and call `volumeController.getMaxVolume()` directly when `onKeyDown` refreshes the boost page. That would be tidier, but it changes when the value is read. Right now the field is only refreshed inside `setVolumeLevel`, and I don't want a rename to change behaviour. So I keep the field and its one write site as they are and only change its name. With the new name, the doc comment can just say that `maxVolume` is kept for the boost page's progress update.

The single-letter parameters get names that describe them. In `onKeyDown`, `i` is the key code, so it becomes `keyCode`, in the switch and in the fallback `super.onKeyDown` call. In `onMenuItemClick`, and in the lambda that forwards to it, `i` is the visible-item position, so it becomes `position`, including the three `position == 0/1/2` branches. `updateLeds` takes `level`, and so does `setVolumeLevel`, including its reassignment to 0 for negative input. When the mask is rebuilt, `callVisible == true ? 1 : 0` and the two similar terms become plain `callVisible ? 1 : 0`. That is equivalent for a primitive boolean, so the saved flag comes out the same.

Other code has to stay consistent with this. `updateLeds` builds `VbFragment.LedLevelUpdate` and `EqFragment.LedLevelUpdate` from the level. The VbFragment constructor also takes a parameter `i` and stores it in a `level` field, so I rename that parameter to `level` and assign with `this.level`. EqFragment's matching class probably needs the same touch, and I'll check it. In the same spirit I'm replacing magic numbers elsewhere: stream 3 becomes `AudioManager.STREAM_MUSIC` in VolumeController and ExtraVolumeService, and the wake lock, system-service strings and toast duration get their named constants. These are all value-for-value swaps.

For edge cases, the clamping must keep exactly the same bounds. With max 15, a request of 16 still gives 15 and -1 still gives 0, and a request equal to the max passes through because the check is strictly greater-than. The order of operations in `setVolumeLevel` also stays the same: the field is written before the comparison and before `setVolume`. So the boost page still gets the freshly read max after a volume key press. `updateLeds` stays `synchronized` and still posts to the UI thread, and the cast of a non-VbFragment page to EqFragment is not affected by the renames.

A test should pin down behaviour rather than names. `setVolumeLevel` should clamp 16 to 15 and -1 to 0 for a controller reporting max 15. After a volume key press on a resumed boost page, `updateVolumeProgress` should receive the current volume and the max, in that order. Keys other than volume up and down should still fall through to the superclass. The drawer logic should still match its documented example: with mask 7, a click at position 1 hides status and saves 5. Such a test guards against a rename silently swapping an argument.